Loading background music into a track that has already played fails. A second loadBGM on the same track, for example after stopBGM, does not leave the player prepared, so the music cannot be changed or restarted. Reloading a track should work every time. Player resources should not leak when the activity sets itself up again.

Right now loadBGM opens the asset and calls setDataSource on the existing MediaPlayer, then prepare. That works only while the player is still IDLE. After it has been prepared, started and stopped, calling setDataSource again is an invalid state transition, so a second load fails. The fix is to call reset() first, which puts the player back in IDLE from any state. I prefer that to creating a fresh MediaPlayer per load, because other code probably keeps using the same aBGMPlayers entries. The AssetFileDescriptor is also never closed. I'll close it in a finally block right after setDataSource, since the player has the data source once that call returns. When the activity re-initialises, it replaces aBGMPlayers without releasing the old players, so I'll release them first whenever the array is non-null.

In the test, the shadow player needs InvalidStateBehavior EMULATE. Then an illegal transition throws an IllegalStateException instead of passing silently. The test should stop track 3, load it again, and check that it is PREPARED. It should also check that the untouched track 0 stays IDLE.